The list row binders, such as ItemEditStudentBinder, extend a base class from package `rg` whose name, `c_2`, is unclear and says nothing about its role. They should extend the MultiType library's ItemViewBinder, so readers can see what these classes are and how they plug into lists.

Today ItemEditStudentBinder, which binds a Student into an item_student_v2 row and shows different icons in edit mode, extends `c_2<Student, StudentHolder>`, imported from `rg`. The same base appears across many binders and adapters: news-feed media binders, no-data rows, school, banking and e-wallet lists. The name carries no meaning, so nobody can tell from this file which contract the overridden methods follow. The generic shape, item type plus ViewHolder, matches me.drakeet.multitype.ItemViewBinder. That is probably what these classes are meant to extend.

I'll swap the import and the extends clause to ItemViewBinder and keep the type parameters. I won't add a local alias class, because a second name for the same base would still be unclear. The overridden methods' signatures still need checking against ItemViewBinder's abstract methods, and the MultiType dependency must be declared in the build. Every other `rg.c_2` user moves the same way. A compile of the module, plus a list screen rendering students in edit and normal mode, would confirm nothing changed in behavior.